The preference wrapper that stores install-run flags and the channel id has parameters called str, str2, i and j. A reader has to trace every call to tell the key from the value or the default. The parameters should get names that say what they hold (key, value, defaultValue, channelId) so the class reads clearly. Behaviour should stay exactly as it is.

Today InfocSP is a thin layer over SharedPreferences. getString returns null when the key is missing, getLong falls back to 0, and getInt takes the caller's default. putString2, putInt2 and putLong2 each write through edit() and commit(). saveChannelId2 stores the channel id only while KEY_UNSECONDARY_CHANNEL_ID is still empty. None of that is wrong. The trouble is that every parameter is called str, str2, i or j, so the signatures say nothing about which argument is the key and which is the value. That matters most in getInt, where the int is the fallback, and in saveChannelId2, where the string is the channel id. I am renaming them to key, value, defaultValue and channelId. The same cleanup is going through the tracer and client classes, so the naming should match across them.

This is a pure rename of parameters. Parameter names are not part of Java's binary or call contract, so no caller has to change. Method names, the package-private and final modifiers, the synchronous commit(), and the defaults of null and 0 all stay as they are. The existing Javadoc on putInt2 and saveChannelId2 still fits and needs no edit. There is no new behaviour to test. The useful check is that the build compiles and that whatever already covers write-once saveChannelId2 and the install-run flag still passes.